The single-window test suite has no check that search settings leave the favourites-only filter in place. Widening the search to meanings with contains mode should still return only favourites. The helper that opens the search settings dialog belongs to AnaEkranTest alone, so other test classes cannot use it.

Right now aramaAyari is a private static helper inside AnaEkranTest. It opens the search settings menu item, sets the field and mode spinners in the dialog, and presses Apply. I want TekPencereTest to apply search settings too, so it can check that a favourites-only list stays restricted after the field changes to meanings and the mode widens to contains. I could copy the helper into TekPencereTest, but the shared Ekran class already holds menu, dialog, dialogTikla and tikla, so I will move it there as a package-level static method. AnaEkranTest then calls the shared copy, probably through the static import it already uses for the other helpers. That needs a check.

The new assertion in TekPencereTest comes after the existing checks where only "Auto" shows. It calls aramaAyari(main, 1, 2), then searches "l", and expects an empty list. That pins down that the settings change does not leak non-favourite entries into the results. I also need to confirm that TekPencereTest imports the helper and has assertTrue available.